The FeedRenderableItemObj constructors misspell their renderable-type parameter as "renerableType". The misspelling is easy to copy into new code and makes the constructors harder to read. The parameter should be spelled correctly and match the RenderableType field it sets, with no change in behaviour.

Both FeedRenderableItemObj constructors take a String named renerableType and assign it to RenderableType. The full constructor passes id, feedId, senderId, likeCount and serverTimestamp to super. The short one passes 0 for everything except feedId. The only problem is the misspelled parameter name. I will rename it to renderableType in both constructors and update the assignment. Java parameter names are not part of the signature, so callers passing arguments by position are unaffected. The field RenderableType keeps its name. The assignment still works because the field name differs from the parameter in case, so it needs no "this.".

The related tidy-up in FeedItemObj renames the local sec5min in IsTooOld to fiveMinutes. That variable holds 5 * 60 * 1000 milliseconds, not seconds, so the new name is more accurate. Neither rename changes behaviour. Recompiling is the check. A simple test could build items with both constructors and confirm that RenderableType holds the string passed in.